When a network request in AgentPresenter2 fails after the screen has gone away, the error callback still tries to use the view and the app can crash. Also, after the manager login retries run out, the retry counter is never reset. As a result, a later login attempt gets no retries of its own. Failures should be handled without crashing, and each new login should start with a fresh retry budget.

Both onError callbacks call view.getContext() and view.toast(...) straight away. If the presenter has been detached, view is probably null by then, and the first call throws. This covers the general request callback and the managerLogin callback. In the managerLogin path, the callback calls managerLogin again and increments retryCount while retries remain. Once the else branch is reached, though, retryCount keeps its exhausted value. The next time the user tries to log in, it probably falls straight through to the error path without any retries.

In each onError, I'll return early when view is null before anything touches it. In the exhausted-retry branch, I'll set retryCount back to 0 first, and only then do the null check. That order means the counter is reset even if the view is already gone. I'm guarding in the callbacks rather than cancelling calls on detach, because cancelling would need changes elsewhere. Tests should check two things. A failure that arrives after detach must not throw. After retries are exhausted, a fresh managerLogin must retry again.